The logout bottom sheet shows its action buttons with raw enum names such as DROP_CLIENT_TOKEN, DROP_X_TOKEN and MORE as their labels. That is debug text, not something a user can read or that can be translated. Each button should show proper localized wording for logging out of the app, logging out of the device, or seeing more options. The cancel button should keep the system "Cancel" label.

Right now `LogoutBottomSheetActivity` builds every button through `button(wish: Wish)`, and that helper sets `text = wish.name`. So three of the buttons show the constant names of the `Wish` enum. The cancel button only looks right because the caller overwrites its text afterwards with `android.R.string.cancel`. The label is tied to the enum identifier when it should come from resources. I'll have the helper take a string resource id next to the wish and call `setText(textRes)`. That way every call site states its label explicitly, and the cancel button no longer needs its special override. I'd rather not map `Wish` to strings inside the enum or with a `when`. The label belongs to the view, and this sheet is the only place these texts are used. Putting an `@StringRes` annotation on the parameter would be a cheap extra guard.

The texts need resources in the library's own `R`, so I import `com.yandex.passport.R`. The new keys are `passport_logout_sheet_app`, `passport_logout_sheet_device` and `passport_logout_sheet_more`. They still need to exist in the string resources, with translations, or the build will fail. Cancel keeps `android.R.string.cancel`. Visibility handling and click wiring stay as they are: the three action buttons start GONE and cancel is made VISIBLE. A UI test should check that each visible button shows its localized string and not an enum name, and that tapping each one still sends the matching `Wish`.